The codebase is full of redundant casts that cause "unnecessary cast" warnings and add noise. Examples are casting `findViewById` results to `View` and casting parser results to the type they already have. The TV listing screen has several of these. I want them cleaned up here, and in the other screens and helpers that have the same pattern, with no change in behaviour. That way real warnings stand out and the code is easier to read.

In the TV fragment, `movieTypelayout` gets the result of `parentView.findViewById(R.id.movieTypeLayout)` wrapped in a `(View)` cast, though `findViewById` already returns a View. In two places, paging through shows and the later fetch that null-checks `tempPage`, the result of `myjsonParser.ParseTvShows(...)` is cast to `MovieListPage`. I believe `ParseTvShows` is declared to return `MovieListPage`, so that cast is a no-op too. I still need to check the parser's signature, because if it returns a supertype, dropping the cast will fail to compile. The casts to `ListView`, `ImageView` and `CustomTextView` are real downcasts and must stay.

I would rather delete the casts than silence the warnings with suppression annotations, since suppression would also hide useful warnings later. I am applying the same sweep elsewhere: the dialog's `findViewById`, iterator keys already typed as String, adapter `getItem` results, and the `(int)` casts on cue-point fields, which are probably already int. Removing an identity cast changes no runtime behaviour. A null from the parser still flows through to the existing `tempPage != null` check. The test is mainly that the project compiles without these warnings and that TV show lists still load and page as before.